AmplitudeProperty still builds on the old RangedValue base. It holds a SpringBody and reaches it through static accessors. Meanwhile the other body-backed settings are moving to the renamed setting base and body classes. This property should follow the same API so the settings layer stays consistent and keeps compiling.

Today AmplitudeProperty extends RangedValue. It keeps a SpringBody and reads through static helpers, SpringBody.getHalfPeriods(body) for the value and SpringBody.getLength(body) for the bound. getMax returns the length divided by 64, cast to short, and getMin returns 1. The sibling settings, such as PhaseOffsetProperty and the spring-type toggles, are all switching to IntSetting with getMinValue/getMaxValue. They hold a Sine and call its instance getters or read its type field directly. Leaving this class on the old names would break once RangedValue and SpringBody are gone.

So I switch the base to IntSetting, the field and constructor to Sine, and the overrides to getMinValue/getMaxValue. Calls become body.getHalfPeriods() and body.getLength(). The arithmetic must not change. The minimum stays 1 and the maximum stays (short)(length / 64), so a length under 64 still gives a maximum of 0, below the minimum. A test should pin both bounds, including that case. I still need to check that IntSetting calls these exact method names and that whatever constructs this property passes a Sine.